Tapping the send-as-SMS action on a message row, or the SMS action on the send screen, crashes the app on devices that have no SMS app installed. Instead, the app should stay open and show a short "There are no SMS apps installed." toast.

Today the SMS click handlers in ListAdapter1 and ListAdapterLove1 build an ACTION_VIEW intent with type "vnd.android-dir/mms-sms" and call startActivity directly. SendSMS does the same with an ACTION_SENDTO "smsto:" intent. A comment there notes that ActivityNotFoundException is not caught, unlike in the email path. When no activity can take the intent, the exception is unhandled and the app dies. I could check resolveActivity before sending. But that misses the case where the intent resolves and then fails, and the code already catches the exception elsewhere. So I wrap each startActivity in a try/catch for ActivityNotFoundException and show a short toast with the same text everywhere.

For the tests, Robolectric's checkActivities(true) makes startActivity throw when nothing resolves. In SmsTest I enable it, click the copy button on the first row of contentlist, and assert that the latest toast reads "There are no SMS apps installed." The same check goes into FavouritesTest and into ScreensTest for the action button.